The injector that fills an AddCardInstructionsFragment assigns two of its view-model factories through casts to BaseFragment and UnverifiedCardBaseView rather than to the fragment's own fields. As a result, the fragment's own factory fields, which the class comment says are each filled from the shared provider, are probably left unset, and the screen can fail when it builds its view models. Every factory field the fragment declares should be filled directly on injection.

Right now inject() casts the component to AddCardInstructionsFragment, sets androidInjector, calls viewModelFactoryProvider.get() once, sets sessionManager, alertSource, repositoryCoordinator and the rest, then calls viewModelFactoryProvider.get() twice more. Only one of those results lands on a field named on the fragment itself, viewModelFactory. The other two go to viewModelFactory through a BaseFragment cast and again through an UnverifiedCardBaseView cast. The comment above the last calls names three targets: factory, viewModelFactory and instructionsViewModelFactory. The casts don't reach factory or instructionsViewModelFactory, so those fields probably stay null. Whether the cast-based writes even resolve to a real field on those types still needs a look.

The fix is to write straight to the fragment's own fields, factory first and instructionsViewModelFactory last, with viewModelFactory left as it is. Adding more casts or routing through a shared base would keep the confusion over which field gets which value. With the casts gone, the BaseFragment and UnverifiedCardBaseView imports are no longer used and can be dropped. I'll keep the three separate get() calls in the same order, so that each field still gets its own value from the provider as the comment describes.

The same cast pattern appears in the sibling injectors: AddCardInstructionsInjector, AddCardInstructionsFragmentInjector2, IntroFragmentInjector3, HaveMelvaFenInjector4, PrivacyInjector4 and SetupStepsFragmentInjector3. Each needs its own fragment's field names, such as viewModelFactory15, screenViewModelFactory and sharedViewModelFactory, or viewModelFactory2 and viewModelFactory3. A test should run inject() on a fresh fragment and check that factory, viewModelFactory and instructionsViewModelFactory are all non-null, and that the provider's get() is called exactly three times.